The product detail presenter no longer lines up with the code around it. Its constructor expects a model type that differs from the one the shared product presenter contract is built on. It calls API service methods under names the service may no longer provide. Its reactive chains call operators whose names are unclear rather than the usual RxJava ones. The product screen, its item detail, red-packet/share, share-code and coupon/recommendation loads all depend on it. It should compile against the current contract and service, issue the same requests, and let Java callers reach the presenter's view.

Right now `ProductPresenter` takes a `ProductModel` from a core module and passes it up to `ProductContract.Presenter`. That contract extends `BasePresenter<ProductView, ProductViewImpl>`, and its constructor takes a `ProductViewImpl`, so the model argument does not match. Three of the load methods build a request through `ApiClient.create(ApiService::class.java)` and call `getProductDetail`, `useTlj` or `getShareCode`. It then strings together calls all named `a`. What each of those is meant to be is unclear, and they do not read as real operators on the RxJava types involved. `loadCoupon` does the same starting from `Flowable.a("123")`.

I am changing the constructor to take `ProductViewImpl` and importing it instead of `ProductModel`. The other way round would mean retyping the contract to the old model, but the contract is already generic over `ProductViewImpl`, and `ProductActivity` is built around `ProductContract.Presenter`, so the presenter should follow the contract. The unclear calls become what the chains plainly need. `mModel?.transform(...)` is followed by `` `as`(bindLifecycle()) `` and `subscribe(observer)`. The coupon load becomes `Flowable.just("123")`, then `flatMap` through `ProductApiMapper`, then `compose` with `SchedulerTransformer` and `ResponseTransformer`, then `as` and `subscribe`. The mapper ignores its input and uses only its own fields, so the seed string carries no meaning. The service calls move to `getProductInfo`, `sharePlaceView` and `getProductShare`. The mapper itself now calls `getProductLike`. I still need to check that `ApiService` declares these names with the same parameters, and that their return types fit `transform` and `flatMap`.

I am also adding a static accessor on the companion that returns `mView`. This follows the same pattern being added to `ProductActivity`, `ProductFirstView` and `AlibcTradeBridge`, so Java code can reach the view without touching the protected field.

Behaviour beyond the wiring stays as it is. When `mModel` is null, the item detail, red-packet and share-code loads are skipped silently. Any of the loads that makes a request throws ClassCastException if `mView` is not an Activity. `loadCoupon` never touches `mModel`, so it always fires. Tests should construct the presenter with a `ProductViewImpl`. They should check that `loadItemDetail` requests `getProductInfo` with the given item id and shop type, and that `loadCoupon` delivers its result to `ProductListObserver`. They should also confirm that a null model produces no request, and that the accessor returns the view that was passed in.